Two tests in the preview activity's test class each spell out the same steps to bring up the preview surface. They look up the play view's fake surface holder and tell every registered callback that the surface was created. The copies can drift apart, and the comment saying why this happens sits on only one of them. The other test suites are being tidied the same way, with repeated pull-to-refresh code being shared. The preview tests should express "the phone shows the preview surface" once, and each test should read as a short sequence of steps.

Today the test that signs in a rider with cloud service and save-to-native on, and the test phoneCopyIsFinishedWhenThePreviewSurfaceGoes, both do the same thing. Each fetches the ShadowSurfaceView.FakeSurfaceHolder for R.id.playView and loops over its callbacks calling surfaceCreated. The first test keeps a comment explaining that the phone makes the preview's surface, on which the player starts. It never uses the holder afterward. The second test does need the holder, because it later loops the same callbacks to tear the surface down.

I'll pull the creation into one private helper in the test class, called showSurface. It carries that explanatory comment as its doc and returns the holder. Returning it keeps the second test able to drive the surface going away, and the first test can just ignore the result. I'm leaving the destruction loop inline. It appears only once, so a helper for it wouldn't pay for itself. It also sits at the point the second test is actually about, so it's clearer left visible there. A setup-method approach doesn't fit, because surface creation has to happen after each test's preferences are set and before record_button is clicked. Where it happens in each test stays exactly as it is now.

Nothing in production changes, and the helper lives only inside this test class. It doesn't go into the shared Screens utilities the way pullToRefresh does, because no other suite touches the preview surface. Both tests should behave exactly as before. That means recording still starts, the await on isrecording.cgi and the disabled tv_mode still holds, and the phone copy still finishes once the surface goes. Running them unchanged is the check that the refactor kept behavior.